The handler that reacts to the payment gateway picked in the add-money gateway sheet no longer matches the activity and enums it depends on. It still calls onPaymentResult and showProgress, casts to PaymentGateway, and force-unwraps validateStatus. After selecting CCAvenue (64401), PayU (64402) or Paytm (64405), the add-money request should be submitted with the chosen payment mode and gateway, just as before.

Today the handler maps three codes to payment calls. For 64401 it passes the selected payment mode as both arguments, but only when that mode is non-null. For 64402 it shows a progress indicator, then calls with PAYU as the second gateway. For 64405 it calls with PAYTM_PAYMENT_GATEWAY. The first value comes from validateStatus!!.paymentMode?.first with a cast to PaymentGateway?. The surrounding code now uses PaymentMethodLabel for payment modes. CcavenuePaymentStarter, for example, switches on paymentMode?.first against PaymentMethodLabel values. So the cast is pointless at best, and PaymentGateway is probably the wrong type now. The other handlers read validateStatus without !!, so it is probably non-null on the activity.

I'll keep the branching and the null guard on 64401 exactly as they are. Only the call targets change: submitAddMoneyRequest and showLoadingDialog, which I still need to confirm on AddMoneyActivity along with the parameter types. The PAYU and PAYTM_PAYMENT_GATEWAY constants will come from PaymentMethodLabel. A test should check three things. First, 64401 with a null mode makes no call. Second, 64402 shows the loading dialog before submitting with PAYU. Third, 64405 submits with PAYTM_PAYMENT_GATEWAY.